On the returns list, opening the filter screen and backing out without changing anything leaves the list looking the same. Tapping a row afterwards fails to open that return's details. Returning from the filter screen should keep the list's rows usable, so details still open.

ReturnActivity.onActivityResult clears keyword and replaces grfOrders with a fresh empty ArrayList before it reads "filterId" from the result. The rows on screen probably stay visible, since the adapter or list view still holds what it drew. The backing list is now empty, though, so a row tap that looks up grfOrders by position probably finds nothing there. I'll drop that reassignment. I don't want to patch the click handler to guard an empty list, because that would hide the mismatch instead of fixing it. Whether a changed filter still refreshes grfOrders correctly through the later reload path still needs a look.

The existing ReturnsTest case should pin this down. It waits for one row, clicks iv_myorder_filter, launches the started filter activity, presses btn_back, and hands its result code and Intent back to returns. Then it opens details at row 0 and expects "RT" plus the id and "Damaged item". This relies on the back button returning an Intent with "filterId", because onActivityResult dereferences it unchecked.